The test that copies an open order into an invoice starts the document screen directly, with hand-written intent extras. That skips the real way users reach an order, through the open documents report. It checks only that two lines come across and that an invoice for C1001 is sent. It never checks that the lines keep the order's prices and quantities, that the invoice total is right, or that the order is closed afterwards. I want the test to follow the user's real path from the dashboard and to pin down those results, because a wrong price or an order left open would pass it today.

Today `openOrderIsCopiedToAnInvoiceWithItsLines` builds `DocumentHTML` with Robolectric, passing "document_number" 1001, status "O", type 2, card code C1001 and a print action. It then clicks menu item 99, picks the invoice target (document type 4) from the dialog list and builds `Sales` from the next started intent. It asserts two destination lines, then sends the document and checks DocType 4, CardCode C1001 and an item_list of size two. The extras are my guess at what the report passes. If the open documents screen sends something different, or cannot find the order at all, this test would not notice.

So I want the test to start from `TestServer.logIn()` and reach the order the way a user does. The other job tests are moving the same way: their service call, equipment and collection screens now open from the dashboard drawer through `open(...)`. Here that means the `Constants.DRAWER_ITEM_Reports_Open_documents` entry and `OpenDocumentsActivity`. There I open the settings menu (item 1) and tick the order type in its RecyclerView. I find that row by `DocumentType.getInstance().getDocumentName(2)` rather than by position, so the test doesn't depend on the list's order. Then I confirm, pick "Green Grocers Ltd" with `pickCustomer` and press the fab. I need `find`, `rowShowing` and `open` from `TestServer`, plus the `Constants` import.

Before clicking, the list should hold exactly one row, showing 1001. I write that as a single assertEquals against "1001" so a wrong row count fails with a readable message. Clicking `layout_list_open_doc` should start `DocumentHTML`, and I take it with `TestServer.started` instead of building it myself. Opening the document from the list probably renders a PDF, which Robolectric can't do alone. That is why the test needs the `ShadowPdfRenderer` shadows in its Config. That part still needs a check when I run it.

Counting lines is too weak. I'll join each destination line's price and quantity into one string and expect "32.5 x 10.0, 14.9 x 24.0". That pins the order of the lines and shows the invoice keeps the order's prices, not the price list's. After sending, I check the same two ItemPrice values in the created item_list with a small delta. I also check DocTotal: 325 plus 357.6 with 17% VAT gives 798.64. The CardCode assertion goes. The customer is now fixed by the customer pick, and the report's results confirm it at the end.

Copying should also close the order. The first row of the server's documents table should come back with DocStatus "C". To see this from the user's side, I press the report's fab again on the same screen. I wait until the adapter instance changes, because the old rows could satisfy a plain row check. Then I expect `rowsText` to return only the new invoice's DocNum. This assumes the refresh swaps in a new adapter rather than updating the old one. If it doesn't, the wait never finishes, and I'll need to look at how `OpenDocumentsActivity` fills its list.

The invoice is still picked by scanning the target dialog for `documentType == 4`, not by its index, so adding another target type won't break the test. The scan shrinks to a single line. The small comments about the dialog go, because the new ones describe what each step proves. Whether `rowsOf` exists as a helper in this class needs checking before the test will compile.